The order-details tests build OrderActivity directly, with a hand-made Intent that carries the "type" extra for the to-receive orders. That bypasses the real path a user takes. If the Me tab's 待收货 entry broke or passed the wrong type, the tests would still pass. Both tests should reach the to-receive order list the way a user does, by tapping 待收货 on the Me tab. The order-details and child-order behaviour they check then runs against the screen a real user actually sees.

Right now both tests in OrderDetailsActivityTest get their OrderActivity from Robolectric.buildActivity. They pass an Intent built against RuntimeEnvironment's application and put OrderType.GETDOODS.getCode() under "type". That hard-codes an assumption about how the Me tab launches the list. The tests never check that the 待收货 entry exists or that it sends the right type. The sibling tests are moving the same way. OrderActivityTest now opens 全部订单, LogisticsActivityTest opens 待收货, and RefundGoodsActivityTest opens 待发货 and 售后, all through StandIn.meTab() and StandIn.opened. So I want this file to match them.

Both tests need the same entry, so I'll put it in a small private static helper. It clicks "待收货" on StandIn.meTab() and returns StandIn.opened(OrderActivity.class). I'll give it a one-line doc comment naming the Me tab entry. LogisticsActivityTest inlines the two calls instead. I'd rather not reach across to a helper in another test class for two lines, so each file keeps its own. Once the Intent construction goes, the imports for Intent, OrderType and RuntimeEnvironment are unused and should go too. I'll keep Robolectric, since the rest of the file probably still uses it for other activities. I need to check that before pruning.

The existing StandIn.await calls on OrderActivityTest.row(orders, "GET", 0) and row 1 stay, because the list still loads asynchronously after being opened. The assertions already pin down what matters: the "共1件商品，总计￥ 8.9（运费：￥ 0）" row, the "订单号: MB20262601 (2 子)" label, and the confirm-receipt dialog. After this, the test also pins down that tapping 待收货 really opens an OrderActivity that shows the GET tab's rows. That is the coverage the direct launch was missing.